The mysterious-man reveal dialog no longer builds against its layout. The view ids in that layout now follow the prefixed naming scheme the other room screens are moving to, so the fragment's references to the user id label, avatar, identity value, avatar frame and mystery icon point at binding properties that no longer exist. The dialog should compile again and behave exactly as before: the "X"-prefixed id, the placeholder identity, and the fade-out/fade-in reveal of avatar and name.

The fragment reads five views through its generated view binding. In bindViews it sets the "X"-prefixed user id text, a default mysterious avatar drawable, and a "？？" placeholder for the identity value. In revealContent it shows the avatar frame, hides the mystery icon, fades out avatar and identity, swaps in the real avatar through Glide with a circle crop and the real userName, then fades them back in. The layout ids behind those views now carry type prefixes, so the generated names change and every reference breaks.

I'll rename the references, not the ids back. The other screens in this batch, such as the mic seat adapter and the party seat layout, are moving to the same prefixed names, and reverting one layout would leave it out of step. The new names follow from the ids: tvUserId, ivAvatar, tvIdentityValue, ivAvatarFrame and ivMysterious. Only the binding accessors change. The text values, the drawable, the Glide chain, the fade helpers and the order of listener attachment stay exactly as they are. The frame view that headFrameSvga loads into still needs a look, in case its id was renamed too.

There is no new logic, so the edge cases are the existing ones and must not shift. An empty userId still shows a bare "X". The placeholder stays until the reveal. A null or blank SVGA URL still leaves the frame without a drawable. A check should confirm that the module compiles and that the reveal still shows the frame, hides the mystery icon, and ends with the real avatar and name fully visible.